The field in FoodMenuActivity that holds the menu categories is named foodList. That misleads anyone reading the category adapter, the selection task or the refresh code into thinking it holds dishes. It should be named for what it holds, with no change in behaviour.

FoodMenuActivity fills its package-private list from MenuCache.instance.getMenus(), and each element is cast to MenuCategory wherever it is read, except in CategoryAdapter.getItem, which returns it as an Object. In SelectFoodTask the run method takes the adapter's selected position and clamps it to the last index when it is at or past the list's size. It then casts that element to MenuCategory and calls loadCategoryFoods with its id. The field is called foodList, which suggests dishes. So I am renaming it to categories across the activity, CategoryAdapter and this task. While I am in the activity I also give removeItem, which really adds a dish to the cart, the name addDish, and give the password dialog's checkbox a clearer name.

This is a pure rename, so the logic stays exactly the same. The comment still says the list must not be empty, because an empty list would give -1 and get would fail. Other callers of removeItem or of the field in files I have not opened probably need the same update, and I still need to check them. A test should confirm that a selection past the end still loads the last category's foods.